Connectivity handling in the base activity reacts to single network events, not to whether the device is actually online. If the device drops one network while another with internet is still up, such as Wi‑Fi going away while mobile data stays on, screens are told they are disconnected. Networks without internet access can also trigger a "connected" signal. Screens should hear connected or disconnected based on whether any network currently has internet, and offline mode should still suppress the signal.

Today `NetworkMonitor` is itself a `NetworkCallback` registered with an empty `NetworkRequest`, so it matches every network. Each `onAvailable` calls `onNetworkAvailable` and each `onLost` calls `onNetworkLost`, which `BaseActivity` turns into `onConnected` or `onDisconnected` unless `OfflineMode.enabled` is set. Losing any one network is treated as being offline. I want the monitor to work out the overall state on each event. It walks `allNetworks`. For the network that changed, it trusts the callback's flag rather than querying that network's capabilities again. Every other network counts as online if its capabilities include `NET_CAPABILITY_INTERNET`. A null capability result or an empty list means offline.

The listener then gets one boolean through a new `ConnectivityListener.onConnectivityChanged`. One state is simpler than two event methods that each need the offline gate. The monitor also takes the `ConnectivityManager`, registers its `networkCallback` in its constructor with an internet-only request, and unregisters it in `shutdown`. `BaseActivity` just builds it and calls `shutdown` in `onStop`, so the same instance is still the one unregistered. The `NetworkRequest` import in `BaseActivity` probably becomes unused and needs a look.

A test should cover these cases:
- Losing one network while another reports internet yields connected.
- Losing the last one yields disconnected.
- `OfflineMode.enabled` blocks both outcomes.
- `shutdown` unregisters the same callback that was registered.